The class that runs scripted actor movement is harder to read than it should be. It copies fields into local variables for no reason, casts the player to a type it already has, has a doubled `break`, and casts row and column values that need no conversion. One comment in the flee-from-player case names the chase routine, which is the opposite behaviour and misleads anyone comparing the two. I want the class tidied and the comment corrected. Scripted movement, chasing, fleeing and occupancy-map updates must behave exactly as they do now.

Right now `run()` copies `actorId` and `actions` into final locals before doing anything. If `actorId` is -1, it applies the actions to the player. Otherwise it scans the actors for a matching id, and if that actor's sprite has an `imagePath` it runs the actions on the sprite. `executeActions`, `moveInDirection` and `moveAgainstDirection` each start by copying `this.ignoreWalls` into a local of the same name. Cases 5 and 6 in `executeActions` read the player's row and column through `((Player2)GameEngine.instance.player)` on every comparison. At the end, `markOccupied` gets `(int)mover.col` and `(int)mover.row`.

None of this does anything. Each local has the same name as the field it copies, so dropping it leaves every use reading the field instead. The casts probably add nothing either. The player field is most likely already typed as `Player2` or a subclass, because `row`, `col` and the tryMove/finishStep calls line up with it. Other code is already dropping the same cast, for example in the trigger logic, so I'm fairly confident. I'll still check the declared type of `GameEngine.instance.player` and of `row` and `col` before removing the casts. If `row` and `col` were not ints, removing `(int)` would change which `markOccupied` overload gets called, or stop the code compiling. In `run()`, the inner `if` ends in a `break` and is followed directly by another `break`. Both leave the actor loop, so keeping only the outer one gives the same control flow.

The comment is the one real fix. Case 6 steps up when the player's row is greater than or equal to the mover's row, and down when it is less than or equal. That moves the actor away from the player. A blocked step falls through to the next direction, just as the comment says. So the comment should point at the flee routine in `Player2`, not at `chasePlayerSafe`. I need to confirm that `fleePlayer` is the right name and really uses the same fall-through pattern. Case 5 is the chase: it compares with strict less-than and greater-than and only tries one direction.

I thought about a wider refactor, since cases 5 and 6 share a lot of structure with the movement helpers. I'm not doing it. The goal is readability with no change in behaviour, and merging chase and flee logic invites small differences in ordering or bounds. Keeping every comparison operator and branch order exactly as it is keeps the risk close to zero.

There is one edge case with the locals. A final local captures a field's value once, but the field is re-read on every use. `executeActions` loops with `drawFrame` and `sleep`, so if anything reassigns `ignoreWalls` or `actorId` on this object partway through, the results could differ. I'll check whether any code writes those fields on a live script. `actions` is still passed to `executeActions` as a parameter, so the command list is captured once in either case. I also need to leave the order of the occupancy-map work alone: the mover's cell is cleared to 0 first and marked again at the end.

The test should cover a script that drives a non-hero actor in chase mode (case 5) and flee mode (case 6), with `ignoreWalls` both on and off. It should also cover flee fall-through when the first direction is blocked, and a script with `actorId` -1 that moves the player. After each run, check the final position, check that the occupancy map shows the new cell as occupied, and check that the starting cell is clear if the actor moved. An actor whose sprite has no `imagePath` should still be skipped.